Publishing an announcement with images goes ahead even when some images fail to upload, so the announcement can go out with images missing and the user is never told. Retrying after a partial failure can also break on images that were already uploaded. If any image fails, publishing should stop with a clear "upload failed, check your network" error, and retries should work.

Right now the subscriber in the publish flow parses image paths out of `annouceContent`, calls `copyImages(pathList)` and throws away the list it returns. Then it always emits `onNext("")`. A failed upload therefore never stops the flow, and the announcement is published without the image. I'll keep the returned list and compare its size with `pathList`. If fewer came back, I emit `onError` with "图片上传失败，请检查网络" and return without emitting. This only holds if `copyImages` adds to `newImagesPathList` just when `uploadSync` gives back a URL, and I still need to check that. I'm keeping the per-image mapping reported through `saveAnnounce` as it is, and only using the count as a gate. On success the dialog stays up until `publishAnnounce`, reached through `clearInput`, responds, and the comment will say so.

The loop in `copyImages` sets `path` only for `file://` URLs. For any other URL it goes on to `new File(path)` with `path` null. On a retry the content probably already holds server URLs from the earlier attempt. So a non-file URL is now added to `newImagesPathList` unchanged and skipped, which also keeps the count check correct. Tests should cover one failing upload (error, no `onNext`), a mix of local and remote URLs, and content with only remote URLs (success, nothing uploaded).